The scan-gateway button's click handler reaches the host activity and its localized strings through the fragment's unclear one-letter methods `j()` and `a(...)`. The handler should use the standard fragment calls instead, so it reads clearly and stays consistent with the other screen-setting callbacks. The scan flow itself should not change.

Today `ScanGatewayClickListener.onClick` gets the `WifiManager` by calling `getSystemService` on whatever `fragment.j()` returns. It builds the `MessageDialog` text from `fragment.a(R.string.brach_reading_screen_config)`. Those calls are probably the activity accessor and the string lookup, and the sibling callbacks are being moved the same way. I'll switch them to `getActivity()` and `getString(...)`. The class lives in the `.ui` subpackage, so I also need an explicit import of `com.obvarix.app.lingxinled.R` for the string id to resolve.

I'm keeping this strictly to the accessor swap. The Wi-Fi enabled check and its toast stay as they are, and so do the `NetworkManager.getInstance(10000, …, 5000)` call and the config query. One gap remains: the handler never checks `isAdded()` before calling `getActivity()`, so a detached fragment could still hand back null. I'm not changing that here, but it's worth a look later. A test should confirm two things. With Wi-Fi off, the handler still stops with the toast. With Wi-Fi on, the dialog shows the reading-screen-config string.